The switch timer picker lists minutes 1 to 60, so a full hour cannot be chosen and "60分" is invalid. Choosing 12 in the afternoon yields hour 24 rather than noon. Toggling a key also leaves the on/off state and the delay label stale until the device reports back. All three should be right.

In SwitchNewStateInfoActivity the minute column is filled with values 1 through 60. It should run 0 through 59, which moves every minute by one index. In the test, picking index 29 used to give 30分 and now needs index 30. The hour conversion adds 12 for 下午 and leaves 上午 untouched, so 12 pm becomes 24 and 12 am stays 12. Taking the hour modulo 12 first makes 12 pm noon and 12 am midnight, with no special case for 12. I extend the test with a pick of 下午, 12时, 0分 and expect "once 12:00". That covers noon and the new zero minute together.

sendControlCommand writes the command but never flips openState, so the screen still shows the old state. I toggle openState and call setSwitchOpenState right after the write. This is why the delay label after the cancelled countdown now reads 延迟关灯: the key is probably on by then. The test should assert that text.